Two UI tests, PhoneScreenTest and CoachAdminTest, each dig the app's OkHttpClient out of Koin through the same long internal registry call. They need it to wait until the app's server calls have finished. The test driver should offer this in one shared place, so tests stop repeating fragile Koin internals.

Today PhoneScreenTest.checkControls and a CoachAdminTest case each build an InstanceRequest by hand. They resolve OkHttpClient from the Koin instanceRegistry with an empty name and emptyParameterDefinition, then take its dispatcher. PhoneScreenTest checks runningCallsCount and queuedCallsCount, and CoachAdminTest checks runningCallsCount, to know when the screen's calls have all been answered. The lookup uses Koin's internal API, and it appears twice with its own imports in each file. If the way the client is registered ever changes, both copies would need fixing.

AppDriver already holds the shared helpers like settle, so I'll give it a `network` property that resolves the dispatcher from RuntimeEnvironment.getApplication(). It should be a getter, not a stored value, because the Koin graph belongs to the application for the current test and a cached client could go stale between tests. Both tests then use AppDriver.network, and their Koin, OkHttpClient and RuntimeEnvironment imports go where they are no longer used. CoachAdminTest still seems to use OkHttpClient directly elsewhere, so that import stays there. Behavior should not change: the existing settle conditions in both tests should pass exactly as before.